For operations on transport 4, document-style SOAP output plans are built as if the binding were not SOAP 1.2, even though the input side and the RPC branch honour it. This yields wrong output handling for SOAP 1.2 document-style services. Separately, looking up an operation's port by transport can fail with a null pointer when a port has no transport set.

In the document-style output case (soapStyle 0, under case 7), the call to createPlanHolder hardcodes false in the soap12 position. A comment there records this as a deliberate difference from the input side and the RPC branch. That asymmetry is the bug. I'll pass `port.transport.getID() == 4` in that slot, the same condition the other branches probably use. Everything else in the call stays as it is. I'll also rewrite the comment so it states the consistent behaviour rather than the exception.

In the loop over wsdlOp.ports, `port.transport.equals(transport)` throws if a port's transport is null. Flipping it to `transport.equals(port.transport)` tolerates null port transports, assuming the `transport` being searched for is never null. That still needs a check. Tests should pin that document-style output on transport 4 gets soap12 true, that other transports get false, and that a port with a null transport is skipped instead of throwing.